The read-only flag on the business class property help is not confined to the request that sets it. When one request turns read-only on, another request running at the same time should still get plain, editable output. Today that isolation is not guaranteed, and concurrent users can affect each other.

`readOnlyIfSet` returns its argument with " readonly " appended when the flag is on, and returns it unchanged otherwise. The flag is set through `setReadOnly`. The helper is probably one shared instance, and the flag probably lives in an ordinary field. If so, any request that calls `setReadOnly(true)` switches read-only on for every other request using that instance until something clears it. I still need to confirm how the flag is stored and how callers get the helper.

I would rather keep the flag per thread, for example in a ThreadLocal that defaults to false, than synchronize or hand each request its own helper. Locking would not stop the flag from leaking between requests, and per-request helpers would mean changing every caller. Pooled threads are the catch. A request has to clear the flag with `setReadOnly(false)` when it finishes, or the next request on that thread inherits it.

The test should pin down three things:
- After `setReadOnly(true)`, a second thread's `readOnlyIfSet("abc")` returns "abc".
- On the setting thread, the same call returns "abc readonly ".
- The test itself resets the flag at the end.